The shared base class for our ad views is still written against the old ad session layer: its action object, config type, manager singleton, listener and view interface. Subclasses and the rest of the SDK now use the newer ads core types, so this base class no longer fits what the host calls or what concrete views override. Please move it onto the current ad core contract: the same show, close and listener hooks the host expects, and the same cleanup and reporting behaviour. Concrete ad views should then compile against it and behave as before.

Today BaseAdView implements the old AdView interface. It holds its current ad as an ActionButton and a list of them, keeps an AdListener, and stores a TaskEvent.SessionInfo. Its abstract hooks take AdConfig2 and TaskEvent. The entry points are setListener, loadAd and destroy. On the main thread it asks AdManager2 to handle the action by the button's status. During cleanup it either executes the button or reports three events keyed by Kind, then calls finish. Finally it releases the ad data through an AdResource reference.

The core layer has moved on. Concrete views now bind through ViewActionBinder, receive an AdViewHost2, override bindData, getPlacement and setupViews, and call close. They also work with fields named childViews, bitmap and sessionInfo. The base class has to present the contract the host actually drives. That means implementing AdViewListener with setCloseListener, show(AdViewHost2) and close(), and using AdInfo wherever ActionButton was used.

I map each operation onto its closest counterpart instead of adding an adapter that wraps AdInfo inside an ActionButton-shaped shim. The shim would keep two vocabularies alive, and the subclasses have already moved to the new names. The mappings are: status becomes getId, AdManager2.handleAction becomes NativeAdProxy.closeNativeAdById, execute becomes AdInfo.close, and finish becomes destroy. getKey becomes buildUrl and getExtras becomes getParams. The three Kind values become AdInfo.AdEventType.CLOSE, DISMISS and FINISH, in the same order. The encoded string arguments and their indices pass through unchanged. The field names that subclasses reach into (actions, actionButton, listener, sessionInfo, adData, bitmap, childViews) also stay put, so only their types change.

The guards need care. show still logs and returns early when actionButton is null. The posted runnable still checks actionButton for null before calling the proxy, and it stays wrapped in the Throwable catch. In cleanup, the branch condition keeps its exact comparison against -1, now on getId instead of getStatus, so an ad without an id still goes down the reporting path. destroy is still called on the AdInfo afterwards in both branches. close() keeps delegating to cleanup(1), so the close path does not change beyond the method name. For the release step I type the local as AdData, which means AdData itself has to expose release(). I should confirm that before relying on it.

Every subclass of BaseAdView has to follow the new abstract signatures for bindSession, handleRequest, bindData and showAd. Any caller that used setListener, loadAd or destroy on these views has to switch to the new names. BaseAdView2 and views like SplashAdView are probably being aligned in the same pass, and I need to check they agree on field and method names. The imports for CloseListener and AdViewListener come from the banner view package, and I need to check that nothing else still implements the old AdView against this class.

A test should pin down the following behaviour. When show is called with no current ad, it returns without side effects. setCloseListener stores the listener. When close is called on an ad whose id is not -1, AdInfo.close and then destroy are called, and no reports go out. When the id is -1, exactly three reportEvent calls go out in the order CLOSE, DISMISS, FINISH, each with the ad's params, followed by destroy. The posted close path should call closeNativeAdById with the ad's id, and it should do nothing once actionButton has been cleared.